Right now, House styles such as colour and magical bent live only on the site and never reach the server. The server also never asks the site about a player's character. At startup the server should pull the House styles and keep each colour as a usable RGB value. With site sync enabled, it should regularly fetch each player's character and mark the player ready, including when the site doesn't know the character. That way in-game visuals and mana follow the site.

Today the test setup writes only the common config with the API base URL and token, then boots the host and links Steve. Nothing in the server side turns features on, and the House data held in State is not filled from the site. I'm adding two things. First, a startup fetch of House styles that parses the hex colour string (for example "#8A2B2B") into an int and stores it with the bent under State.houses keyed by House id, such as "wicham". Second, a once-a-second pass that, when siteSync is on, posts the character id to the wending endpoint and sets a "siteReady" flag in the player's mana state. A 404 still counts as ready, so an unknown character does not block play. Gating both behind a server feature file (mana, siteSync) is better than always syncing, because deployments without the site would otherwise spam requests.

The test setup therefore writes a server config turning both features on. The new ordered test polls with bounded loops, since the fetch and the periodic pass are asynchronous. It asserts the parsed colour, the bent "Stone", that a request body carried character_id "wulf", and that siteReady ended up true. The existing formula test also checks that the kind data finished loading, because that now needs to be ready alongside the formulas.